When an exam attempt is left part way and later resumed, the test only checks that it reopens at the first unanswered question and that the earlier answer is still attached. It never finishes a resumed attempt. So nothing shows that the answer given before leaving counts towards the final score. A resumed attempt that lost credit for its earlier answers would still pass. The test should carry a resumed attempt through to the score screen and require full marks. This matters because resuming is offered precisely so users keep what they already answered.

Right now the resume test opens the exam info for a card that already has a partly answered attempt. It checks that the resume button is visible and that the start button reads "Restart". It then resumes from that same info screen, checks that the question is "Which nerve supplies the pelvic floor?" and that the first question's answer is not null. Afterwards it opens a fresh info screen, restarts, and checks that the first question is back with no answer. The resumed attempt is never completed, so the score it would produce is never looked at.

That is the gap. The answer is held in the exam model, but whether the finish step and its score include answers carried over from before the resume is not pinned down. A bug where a resumed attempt scores only the questions answered after resuming would slip through. I want the test to finish a resumed attempt and expect "Score: 10 / 10 (100%)".

I could append the remaining answers to the existing resume block. But then the restart block afterwards would depend on leftover state and would no longer test a clean restart. I also want to control exactly what the first answer is, so I know full marks are reachable. So I swap the order. First I restart from the info screen already open, confirm the first question is fresh with no answer, and pick an answer there with choose(exam, 0, 2). Then I open a new info screen with examInfo(card) and resume, which should land on the nerve question with the first answer kept. The new info screen matters because the earlier one has already been used to start an attempt, and the resume needs to reflect the saved state. The score line also relies on that chosen answer being the correct one. I should double-check this against the exam's fixture data.

Answering the second through last questions is already spelled out in the test that runs an exam straight through. It covers multiple selection, true/false, the gap field with id 0 filled with "strengthen", two matches, and the open-ended answer, then taps "Finish" and reads the screen. Duplicating that block would be brittle, so I move it into a private static helper that takes the exam view and returns the texts of the score screen. The straight-through test then calls it and keeps its own assertion on "Passed" and the score. The resume test reuses its existing `shown` variable for the helper's result.

One edge case is that the helper assumes the exam sits on the second question when called. In the straight-through test that is reached by tapping next. In the resume test it is reached by resuming, which the preceding assertion on the nerve question confirms. Another is that the resume test only asserts the score line and not "Passed". That is enough for the point about counting. The helper's comment should state this precondition: it starts from the second question, with the first already answered in the attempt.

What the test pins down in the end is this. Restart clears answers. Resume continues at the first unanswered question and keeps the earlier answer. A resumed attempt finished with correct remaining answers scores the full 10 out of 10, which is only possible if the pre-resume answer is counted. If that fails, the fix belongs in the app's resume or scoring path. I'd look there next rather than loosen the expectation.